Calling VPXIClient.teminate() does not reliably stop the server's background threads. A submission or monitoring thread that is sleeping, waiting for queued work, stays blocked and lingers after shutdown. Termination should end these worker threads promptly, so that clients and test runs do not leave threads behind, and the client test should check for this.

In VPXIServer, a worker's terminate() only sets stop = true. The run loop checks that flag, but between invocations the thread sits in wait() inside synchronized (this), and the only thing that wakes it is addInvocation calling notify after it queues work. If no more work arrives after teminate(), nothing ever wakes the thread, so it never sees the flag and stays alive. I could notify under the monitor instead. But interrupt() also breaks out of a sleep or of other blocking calls, and the loop already catches InterruptedException. So I have terminate() call interrupt() after setting stop, and I update the comment on wait() to say that terminate can wake it. One edge case is an interrupt that arrives while a task is being processed. I still need to check what process() does with an interrupt, and that the catch path ends up reading stop.

The test takes a snapshot of the live threads before VPXIClient.initialize. After teminate() it finds every new SubmissionThread or VPXIMonitoringThread. It joins each one for up to 5000 ms and asserts that none is still alive. Checking the type keeps unrelated JVM or pool threads out of the assertion. Both nested classes need to be visible to the test package.